The home screen's WebView is set up to open file pages, lets file pages reach other origins, and loads mixed (non-HTTPS) subresources inside the page. The home screen only shows the remote endpoint, so none of this is needed. It should be turned off, and a test should confirm these WebView settings so they do not quietly come back.

Today HomeActivity sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The page it loads is the remote endpoint, so the three file flags should become false and the mode should become MIXED_CONTENT_NEVER_ALLOW. While I'm in the activity, web contents debugging should follow the app's FLAG_DEBUGGABLE bit instead of being always on. allowContentAccess, DOM storage and JavaScript stay as they are, because the page and its JavaScript interface still rely on them.

In HomeTest, the existing test already checks that the endpoint loaded and the error view is hidden. At that same point I'll read home.homeWebView.settings. I'll assert that none of the three file-access flags is set, checking them as one combined condition, since any one of them being true is a regression. I'll also assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs imports for WebSettings and assertFalse. The mode is only set behind the Lollipop check, so this assertion probably depends on the SDK level the test runs at, and I should confirm that level.